Several comments in the game canvas code name variables or fields that do not match the code beneath them. One branch header says "dead" though the branch tests whether down is held, the gravity note refers to a velocity name, and the patrol notes mention origin coordinates. Readers are misled, so the comments should match the identifiers the code actually uses.

The code under each of these comments uses different names from the comment itself. The jump branch is guarded by `downHeld`, along with checks like `!player.sliding` and `!player.diving`, yet its header calls it "dead". The gravity block adds 2 to `player.speedY` every tick, but the note says `player.velocityY` is the vertical speed. In `moveActor`, the horizontal and vertical patrol blocks are labelled as patrolling around originX and originY, while the patrol reference points are probably named spawnX and spawnY on `Sprite`. I still need to confirm those field names on `Sprite` before writing them in.

I'm changing only the comment text and leaving the behaviour alone. Renaming the identifiers to match the comments would spread well beyond this file. I'll keep each header's dash padding roughly the same width so the banners still line up. No test is needed because nothing executable changes. It's worth a quick search for any other stale references to velocityY or originX elsewhere in this file.